The instruction screen's first tab should show the title and numbered rows of the first instruction section, using the same pair type that the rest of the instruction code uses: a String title paired with a list of text/label pairs. Today its click handler reads sections through an unclear pair type and an unclear helper to pick the entry, which makes it hard to follow and brittle against the real data. The tab should show the first section's title and rows. A missing or empty section list should leave the title blank and show no rows.

The first-tab listener clears the instructions container and then reads the sections list twice. Each time it passes the list through u.g, casts the result to g_2, and reads the fields c and d. c is used as the title and d as the list of row pairs. Each row takes its text from pair.c.toString() and is numbered from 1. The existing comment says a null list, or a null result from u.g, leaves the title empty and adds no rows. I can't tell from these names what u.g does exactly. The sections are probably standard Kotlin pairs, since InstructionsFragment's callback declares List<Pair<String, List<Pair<CharSequence, String>>>>. If so, casting them to g_2 is wrong or at least unclear.

I'll switch the casts to kotlin.Pair and read getFirst() and getSecond() instead of c and d. To pick the entry I'll use CollectionsKt.firstOrNull rather than get(0), the fixed-index pattern the other tabs use. firstOrNull keeps the behaviour the comment documents: an empty list yields null, which leads to a blank title and no rows, where get(0) would throw. A null first element also yields null and is handled the same way. I'll update the class doc and inline comments to talk about firstOrNull and pair.first instead of u.g and pair.c.

The same type swap has to happen in the Two through Five listeners, which index with get(1) to get(4). Probably also wherever the sections list is built, and the listener method there is now named onInstructions, which still needs a look. A test should pin down four things. A populated list shows the first section's title and rows labelled "1", "2", and so on. A null list gives a null title and no rows. An empty list gives the same. A section whose second is null sets the title but adds no rows.